The panel drag connection no longer fits the shared animation helper and the pre-fling callback it overrides. The offset snap goes through an old object-style call with extra trailing arguments, and the pre-fling override takes a raw Long where callers pass a velocity wrapper. Dragging should keep moving the panel offset within [0, 1], and pre-fling should accept the velocity type its callers use.

Right now both scroll branches work out the target as dragAmount / dragRange plus the current offset, clamp it to [0, 1], and then call runBlocking(FloatAnimationCoroutine(offsetAnimatable, target, null, 3)), or the same with 2. That hands runBlocking a constructed object plus a trailing null and a small int whose meaning is unclear. The helper is now a plain suspend function, floatAnimationCoroutine(anim, snapTo), which snaps the Animatable. So I call it from inside a runBlocking lambda with just the animatable and target. Its doc says it does not clamp or check snapTo, so the coerceIn here has to stay. Both branches still report the consumed offset as (0, dragAmount) packed into a Long.

The y0 override, which is onPreFling, currently takes a Long and returns Any. DelayContinuation re-enters it with q_2(0L), so the parameter becomes q_2. The return type becomes Any?, which suits a suspend entry that may hand back a suspension marker. The early return of q_2(0L) when canSwipe is false stays as it is. I still need to check that the interface declares y0 with the same types. Tests should cover a few cases. A range of 500, current 0.4 and a drag of -100 should give 0.2. Targets should clamp at 0 and at 1, the consumed value should carry dragAmount in its low bits, and y0 should return zero while swiping is off.